The novel web tab is out of step with the JavaScript bridge it drives. When a page registers its visibility callback only after the tab is already showing, the page never receives its "show" notification. The tab hands the bridge an empty listener, and the bridge reaches into tab internals instead of calling a listener method. The tab also uses bridge, error-view and theme calls under names that no longer match, and it decides night mode in two different ways. Pages should reliably get "show", statistics should start and stop with the tab, and theming should be consistent.

Today, when the tab becomes visible, it asks the bridge for a stored visibility callback. If the callback is present, the tab calls it with "show". If not, it registers an anonymous `PageCallback` with an empty body, so nothing can ever be delivered to it. On the bridge side, the code that stores the page's visibility parameter casts the listener to a tab-specific `PageShowListener` and reaches through an unclearly named field to call back into the tab. That cast couples the bridge to one tab class, and it does not fit the anonymous object the tab actually passes. This is the cause of the missing "show".

I'll give `NovelCoreJavaScriptInterface.PageVisibilityListener` a real method, `onPageEvent(callback, data)`. The tab will implement it by calling `callJsFunction`, and the bridge will call `listener.onPageEvent(getPageVisibility(), "show")` and then clear the listener, so it fires at most once. I prefer this to keeping the cast or having the bridge hold the tab: a plain interface lets any tab listen without the bridge knowing its type. Along the same line, the tab should use the bridge's own names. That means `getPageVisibility`, `setPageVisibilityListener`, `getWebView` and `updateWebView` when reattaching a web view to a reused bridge, plus `beginUbcFlow(tabKey)` on show and `endUbcFlow()` in `pauseBridge`. The error view takes `setDisplayMode`.

Reattaching probably requires `SailorWebViewWrapper` to be accepted as the bridge's web view type. So the wrapper will also implement `BridgeWebView`, exposing `getContext()` (null-guarded) and `getView()`, and returning the underlying `BdSailorWebView`. Night mode is currently read from `ThemeHelper.isNightTheme()` for the web view background but from `ServiceRegistry.isNightMode()` for the error view. I'll use `ServiceRegistry.isNightMode()` for both and drop the `ThemeHelper` import, so the two cannot disagree. The existing null checks stay: on `jsBridge` before visibility and statistics calls, and on the themed web view before colouring it.

A test should register the listener while no visibility callback exists, then have the page supply one. It should check that `callJsFunction` runs exactly once with that callback and "show", and that a second update does not fire again. When the callback already exists on show, it should run immediately with no listener registered. It should also pin that `beginUbcFlow` gets the tab key, falling back to `getTabId()` when the key is null, and that `pauseBridge` ends the flow only when a bridge exists.